When a user opens the filter sheet in the other-community list, clears every category and applies, the old category chips stay on screen. The chips then no longer match the actual selection. Applying an empty selection should leave no category chips, just as the fundraiser list should.

In the filter-apply handler of OtherCommunityFragment, I set selectedCategories straight from categoriesSelectedLit. Then I call setupCategoryAdapter only if that list is non-null and non-empty. So when the sheet sends back an empty or null list, the selection is replaced but the chip adapter is never rebuilt, and the stale chips stay. The fix is to call setupCategoryAdapter every time, so the chips are always rebuilt from the current selection. I could instead clear the chips in an else branch, but that would duplicate what the adapter setup probably does already.

I still need to check that setupCategoryAdapter handles a null selectedCategories without crashing and renders nothing in that case. FundraiserFragment has the same guard, so it gets the same change. A test should apply a non-empty selection, then an empty one and a null one, and assert that no chips remain.